In the Robolectric test harness that drives the app, a started download can reach the DownloadService more than once. The app binds to the service with the same intent it used to start it. Robolectric also records a bound intent as a started service, so the harness delivers it to onStartCommand a second time. Downloads in tests should be handed to the service exactly once, so that tests see what a real device would do.

Right now AppRun.step() pulls the next started service from shadowOf(app).getNextStartedService(). If the component class name matches DownloadService, it calls downloadService.get().onStartCommand with that intent and marks the step as having done work. Robolectric records the intent passed to bindService as a started service as well. Because the app binds with the very intent it started, the same Intent object comes back out of that queue. The service then gets a second onStartCommand for a download that was only started once. That probably means a duplicate download, or state that is off in the tests.

I plan to keep track of the intents I have already passed on, and to skip any that come back. Equality has to be by identity, not Intent.equals or filterEquals. Two real starts with equal-looking intents must still each reach the service. Only the same object coming back from the bind should be dropped. So I'll use a set backed by an IdentityHashMap and add the add() call to the existing condition. A repeat then leaves worked false and is not treated as progress. The step javadoc should say "once". A test should start a download and run the app. It should then check that onStartCommand fired exactly once. A second, separate start should still be delivered.